The Belote screen decides what to show by comparing the game profile and the selected victory type against bare numbers such as 0 and 1. The comments also talk about "profile 0" and "profile 1", so a reader cannot tell that these mean the classic and coinche variants, or that 0 and 1 in the victory spinner mean "by points" and "by turns". The screen should refer to these values by meaningful names, and its comments should say "classic" and "coinche". Behaviour must stay exactly the same. The aim is to keep the screen in step with the game model and easier to maintain.

The activity branches on two integer codes. In the victory-type handler, the spinner's selected position is compared with literal 0 and 1 to show either the max-points row or the number-of-turns row. In several other places, BeloteGame.profilId is compared with 0 or 1. Those checks decide whether the bet, coinche and surcoinche controls are visible and whether the bet is read from the seek bar. They also decide whether the bet row is hidden in the result dialog, and whether the generale row follows the capot rule. The comments say "profile 0" and "profile 1", so the meaning lives only in the reader's memory.

I want each comparison to use a named value from BeloteGame: a classic and a coinche profile id, and a points and a turns victory type. Since this is the only source file I am touching, these names probably already exist on BeloteGame. Before I rely on them, I need to check that they are there and what values they hold. I am not adding local constants to the activity. The model owns profilId, so it should own the meaning of its values too, and any other screen can then share the same names. I also leave the logic alone, including the odd case where the generale condition is the same test as capot. This is a pure renaming for readability.

There are some constraints to check. The victory-type check is a switch, so the case labels have to be compile-time constants: static final ints with literal initialisers. A getter or an enum would not fit there without reworking the switch. The values must equal the current literals exactly. The points type and the classic profile must be 0, and the turns type and the coinche profile must be 1. Otherwise the spinner position stops lining up with the spinner entries, or the bet controls appear for the wrong profile. The betGame test is "not classic", so any further profile id still counts as a betting game, just as it does now.

I also rewrite the comments so they say "classic" and "coinche" instead of profile numbers, and I rewrap them to keep the line lengths tidy. Nothing else in this file needs to change. Other places that compare profilId or the victory type with raw numbers may exist elsewhere in the project and could be worth a look, but they are outside this edit.

A test should show that behaviour is unchanged. Spinner position 0 should show only the max-points row, and position 1 only the turns row. With the classic profile, the bet label, bet row and coinche row should be hidden, and the result dialog should hide its bet row. With the coinche profile, these controls should be visible, the bet value should be 80 plus the seek bar progress, and the generale row should appear only when one team has 0 points. A compile-level check that the constants equal 0 and 1 would catch any drift.